The main screen does not keep the app's "connected" flag and session start time in step with the VPN service. Nothing on this screen updates them when the service reports connected or stopped, so the UI and timer can be wrong. Tapping connect with no cached nodes still switches to a nonexistent profile and can open the VPN permission prompt. Only two of the cached node lists are checked when picking a node, so the remote-config list is ignored. The profile is filled from the node's host rather than its IP. The screen should follow the real service state and skip connecting when there is no node.

Today MainActivity implements the callback interface y3.a_2 and binds to the service by hand in onCreate. It checks the connection's flag a, throws "Check failed." if field c already holds a callback, stores itself in c, and calls bindService on an intent for VpnService with the "com.github.shadowsocks.SERVICE" action and flag 1. onDestroy undoes all of that by hand. It removes the service callback, unbinds and ignores IllegalArgumentException, unlinks the death recipient and ignores NoSuchElementException, then nulls F, G and c. The rest of the class uses the same opaque names for lazies, coroutine launches, EventBus, the snap helper and map building.

Several behaviours are wrong. Nothing here reacts to service state changes, so AppUtils.logEnabled and AppUtils.startTimeMs are never updated from this screen. connectVpn branches on that flag, so it can send a RELOAD broadcast or launch the permission request based on a stale value. connectVpn also calls buildServerConfig once in each branch and passes the result straight to the profile switch. When every list is empty that result is -1, and it still gets switched to. In the permission branch the request launches anyway. buildServerConfig only falls back from preferredNodes to fallbackNodes and never tries the remote-config list. It also fills the profile with node.host, passes an extra 2097089 argument, and reads the id back through a field called a.

My approach is to implement the real ShadowsocksConnection.Callback and let the connection do its own work through connect(this, this) and disconnect(this). Copying its internal field handling into the activity is fragile, and the one-callback rule already lives inside the connection. The class gains stateChanged, which handles the state cases below. onServiceConnected forwards service.getState() to stateChanged so the flag is right as soon as the bind completes. The other pieces move to their real names: kotlin Lazy via LazyKt.lazy, org.greenrobot EventBus with @Subscribe on the main thread, LinearSnapHelper, Dispatchers.getIO(), LifecycleOwnerKt scopes, Core, Profile and ProfileManager. This matches the imports the other activities are moving to.

connectVpn builds the profile once, returns early on -1, and only then switches and broadcasts or launches the permission request. In stateChanged, Connected sets the flag and start time only when logEnabled is not already true, so a repeated Connected report does not restart the timer. Stopped clears the flag. Connecting and Stopping leave it alone. Node selection tries preferredNodes, then fallbackNodes, then the remote-config list. It is still a uniform random pick, and -1 only comes back when all three are empty. The profile uses the node's ip and the five-argument Profile constructor, and the id is read from profile.id.

Other code probably has to follow. ServerNode needs an ip field. CacheLists needs the third list. Profile and ProfileManager need to be available under those names. The dialog built by MainScreenProvider case 3 should now be a ChoiceDialog instead of ConnectPromptDialog, which still needs a look. DetailsActivity, RootActivity and ServerActivity are getting the same Lazy, EventBus and MapUtils renames. Whatever else reads AppUtils.logEnabled should be checked against the new stateChanged behaviour.

A test should pin down several things. With all three lists empty, connectVpn switches no profile, sends no broadcast and launches no permission request. List priority is honoured, and the third list is used only when the first two are empty. A second Connected state leaves startTimeMs unchanged. Stopped clears logEnabled. onServiceConnected applies the service's current state. After onDestroy, a fresh connect on a new activity binds without failing its one-callback check.